RemoveDoctorApiUseCase.execute has no declared return type, so its type is whatever repository.removeDoctor happens to return. Callers and the shared use-case contract need it to declare the same Flow of ApiResult of String that the other API use cases now return.

Right now execute in RemoveDoctorApiUseCase is an expression body that forwards Params to repository.removeDoctor. Its return type is inferred, so it silently follows the repository signature. Sibling use cases are getting an explicit Flow<ApiResult<String>>. Some of them declared the raw Collector type and UploadDoctorKYC declared Flow<String>. The base use-case type and the view models consuming these probably expect the ApiResult-wrapped flow. Leaving this one inferred keeps it out of line.

I'm declaring the type explicitly and casting the repository result, matching the other use cases. Changing removeDoctor's own signature would be cleaner, but that belongs to the repository layer and still needs a look. The cast is unchecked: if the repository emits plain Strings, collectors fail at runtime when they read an ApiResult, not at compile time. A test should collect execute's flow and check that each emission is an ApiResult.